The store list misbehaves in three ways. When you scroll to load more offers, it uses whatever categories are ticked in the filter drawer, even if you never pressed apply, so later pages no longer match page 1. A deep link with no path segment crashes the screen instead of falling back to the "storeid" extra. A failed request leaves the loading indicators spinning with no message.

In the scroll listener, when more offers are needed, the code builds a local slugCateg from every SiteCats entry in categList that has isSelected set, then passes it to callPegingAPI(current_page + 1, …). The drawer flips isSelected as soon as a box is toggled, before apply, so pages after the first can use a filter the user never applied. I'll drop the rebuild and pass the slugCateg that loaded page 1, which is probably a field already set on apply. I still need to check that apply and the initial load assign it, and that clearing filters resets it. A test should toggle a category without applying, scroll, and assert the page request carries the old slugs.

In intent handling, params.get(0) throws when the URI has no path segments. I'll read it only when the list is non-null and non-empty, so storeId stays null and the "storeid" extra is used, as ProductDetailActivity now does. onError(String, int) is empty today, so llProgress, loadingProgress and loadingV stay visible after a failure. I'll hide all three and show a long toast with the connectivity message TestAPP uses. Tests should cover a segment-less deep link using the extra, and an error that clears every indicator.